The hourly detail page reads its views through generic binding names: recyclerView, iconImage, badgeText, subtitleText and titleText. None of them says what the view shows. A reader cannot tell that badgeText holds the temperature, subtitleText the real-feel value, or titleText the icon phrase. A test cannot reach them by meaning either, for example to check that an hour's page shows that hour's phrase and fills its detail list. The page should refer to its views by names that describe their content. What it displays, and how, should stay exactly the same.

HourlyDetailFragment fills its page from the binding that getBinding() returns. It sets buildRows() into the adapter and attaches the adapter to recyclerView. It puts the weather icon from WeatherIconMapper.getIconForStyleA into iconImage. Then it branches on AppSettings.INSTANCE.getTempUnit(): when the unit is 0 it formats one pair of temperature strings, and otherwise another pair. In both branches the first string goes into badgeText and the second into subtitleText. Finally it writes the icon phrase into titleText. onViewCreated adds a LineDividerDecoration to recyclerView.

The names are the problem. They are the generic ones a shared list layout would offer, so nothing in the code ties badgeText to temperature or titleText to the phrase. A test that wants to assert "hour 3's page shows hour 3's icon phrase and more than a handful of detail rows" has to know that mapping by heart. I want the view references themselves to carry the meaning: rvHourlyDetail for the list, ivWeatherIcon for the icon, tvTemp for the temperature, tvRealFeel for the real-feel line, and tvIconPhrase for the phrase.

I could leave the generic fields and wrap them in descriptive getters on the fragment. That adds a layer that can drift from the layout. I could also look views up by id at the call sites, but that throws away the binding's typing. Naming the binding fields directly is simpler, and every use in this fragment becomes self-explaining. This is purely a rename at each use site. The formatting calls, the decrypted format strings, the Locale handling and the null checks all stay as they are.

Both temperature branches must switch together. Each one writes to the temperature view and the real-feel view, so I update tvTemp and tvRealFeel in the unit-0 branch and in the other branch alike. Missing one would only break the build, which at least is loud. The divider in onViewCreated has to target rvHourlyDetail as well; otherwise it would point at a field that no longer exists. The uninitialized-adapter checks and the hourlyForecast null checks are untouched.

The harder part is outside this file. The class is declared over ListBinding. If that binding is shared with other screens, renaming its fields would break them. The location manager screen, for instance, still uses recyclerView, subtitleText and imageTop, though on ToolbarListBinding. So this fragment probably needs its own binding, or a layout whose view ids produce these names. I still need to check what ListBinding backs and who else uses it before settling the type argument and the layout ids.

A test should open the hourly detail page for a known hour through the screen's own pager adapter and check the hour through the new names. tvIconPhrase should equal that hour's getIconPhrase(), and rvHourlyDetail's adapter should report a non-trivial item count. That pins both the names and that the data reaches the right views. Ideally the temperature text would also be checked under each temperature unit.